When community painting videos play in the feed list, every time a video is set up a new Surface wrapper is created for the player and never released. Scrolling through many videos therefore leaks native surface resources. Video playback should keep working while these resources are freed promptly.

In CommunityPaintingsAdapter there are two places where a video gets wired up. One resets holder.mediaPlayer and builds a Surface from holder.videoTextureView's SurfaceTexture. The other builds a Surface from the surfaceTexture it is handed. In both, the Surface is created inline and passed straight to setSurface, so nothing keeps a reference to it and nothing ever calls release(). Each bind leaves a native Surface object alive until finalization, which in a recycling list adds up.

My fix is to hold the Surface in a local variable, pass it to setSurface, then release it right away. MediaPlayer takes its own reference to the underlying buffer queue in setSurface, so releasing our Java wrapper does not detach it from the player. I prefer this to storing the Surface on the holder and releasing it on recycle, because that means more state and more teardown paths to get right. A test should check that video still renders after the wrapper is released, and that repeated binds while scrolling do not grow native memory.